The Prove authenticator wrapper builds and runs its authenticator through short, opaque names (`b_2`, `c_2`, and methods `b`, `e`, `d`, `a`). Nobody can tell from the code which step is the start step, which is the finish step, or which call performs the authentication. The wrapper should use the SDK's readable builder and authenticator API instead.

Separately, the error payloads we hand back to callers should carry "errors" as a real JSON array, not as an ordinary list value. Clients parse that field as an array.

Right now `initAuthenticator()` calls `c_2.b(context.get())`, chains `.e(startAuth)`, `.d(finishAuth)` and `.a()`, and returns a `b_2`. The authenticate path then calls `.a()` on that `b_2` and casts the result to `JSONObject?`. Which call does what is unclear from the names alone. The SDK package exposes `Authenticator` and `AuthenticatorBuilder`, so I'll build with `AuthenticatorBuilder.create(context.get())`, then `withStartStep(startAuth)`, `withFinishStep(finishAuth)` and `build()`, and run it with `authenticate()`. I'll leave the flow itself alone. A fresh authenticator is still built per call. A null `context.get()` is still passed straight through. A null response still goes to `onError` as "No response". The KDoc wording also needs to change.

The second problem is in `noResponseError()` and `parseResponseError()`. Each puts a Kotlin `listOf(Error(...))` directly into a `JSONObject`. On Android's org.json, a plain List is probably not treated as an array, so "errors" likely serializes as a quoted string of the list's `toString()`. Wrapping the list in `JSONArray(...)` is the smallest fix that makes the field a real array without restructuring `Error`. `RequestManager.formatException` builds the same shape, so it gets the same wrapping to keep every error payload consistent.

I'm not certain how each `Error` element serializes once it sits inside a `JSONArray`, and that still needs a look. It may come out as something other than an object with code and message. A test should therefore pin two things. First, `getJSONArray("errors")` succeeds on these payloads and has length one. Second, the element's content shows "400" and the message, for both the "No response" case and a custom parse error.